The shared helper class that player screens and other activities call is named b_2, and its methods are single letters: B, E, J, L, v, F, D. Nobody can tell from a call site what they do, such as building an episode stream URL or loading the localized word set. Give the class and its methods descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the series player calls b_2.B with the server URL, username, password, episode id and container extension to build the episode URL when the account is not in M3U mode. It calls b_2.J(this) in onCreate to fill its strings. Other screens use b_2.E to build movie URLs, b_2.L as a check before opening the YouTube trailer and the rating prompt, and b_2.v for the clock's time pattern. The parent-control sync uses b_2.F and b_2.D to build a JSON payload and a request body. The one-letter names give no hint of any of this. I plan to rename the class to AppUtils and give the methods names that say what they do: episodeUrl, movieUrl, getWords, isTv, getTimePattern, parentPinPayload and requestBody.

This is a pure rename. Every argument list and branch stays as it is, so the M3U path, which uses the episode's own URL, is untouched. I will not add wrapper methods next to the old names, because keeping both sets alive defeats the point. Every caller has to move at once, including the other activities and click listeners, and several that use a fully qualified name, and also the comment in HomeActivity that mentions b_2.v. After that I still need to search for any leftover reference. A successful compile is the main check. A small test should confirm that episodeUrl and movieUrl return the same strings as before for fixed inputs.